When the device has no network connection, the "my groups" screen shows no groups at all, even though the groups I have joined are already stored on the device. I want the screen to list my stored groups while offline, with the usual group count, so that I can still find and open a group chat without a connection.

In GroupActivity's setup, the work that fills the group list, the OnMyGroup thread, only starts if NetWorkUtil.isNetworkAvailable(this) returns true. With no connection nothing runs, the list stays empty and the count text never appears. The groups the user belongs to are probably already stored locally through GroupDaoImpl and GroupSqlEntity, so the network check throws away data the screen could show. My fix is to start OnMyGroup every time and drop the now-unused NetWorkUtil import. I am not adding a separate offline code path. I still need to check that OnMyGroup reads the local store and survives a failed or skipped server call when offline, rather than crashing or wiping the list.

For the test I am extending M7GroupChatTest. After the group is created, messaged in, and the user has reached ChatActivity with the "大家好" message, I use the Robolectric shadow of ConnectivityManager to set the active network info to null. Then I open GroupActivity and wait until the texts contain "共1个群组". That pins down that the stored group still shows, with the correct count, when there is no network.